The comment reply screen has several faults. It can crash when the header comment has not loaded yet and the user taps the sort control or the commenter's avatar or name. Deleting a reply overwrites the article's total comment count with the number of replies on this screen. A fresh load clears the reply list to nothing instead of to an empty list. Switching sort order can leave an older load still running. The top-level reply input never says whom the user is replying to. On exit, the reply-count change sent to the rest of the app is reduced by the adapter's selected position. These should be fixed so the screen stays stable and reports counts correctly.

Several click handlers in the activity read fields of the `comment` field directly. The sort tap checks `comment.reply_count > 1`, and the commenter tap checks `comment.userid != userId`. The header comment is probably filled in by the load task, so it can still be null when the user taps. The fix is to guard both conditions with `comment != null`. If the header is missing, sorting does nothing and no profile opens, which matches what already happens with zero or one reply.

The delete success callback sets `news.comment_count = replyList.size()` and shows that number in `commentCountView`. That mixes two different things. The news count is the article's total. The list size is only the replies loaded on this page, so paging can make it too small. The view on this screen shows the header comment's reply count. So on success I decrement `CommentReplyListActivity.this.comment.reply_count` and show that. I leave `news` alone, since the article total is reported elsewhere. That decrement has no null guard. It is probably fine because a delete only starts from an action bar opened on a loaded reply, but I want to check that the header is loaded by then.

In the load task, `load_first` sets `replyList = null`. Any code that appends or reads the list before the response arrives can then hit a null list. Starting from `new ArrayList<>()` is simpler than adding null checks at every use, and it keeps the full-screen progress behaviour. The sort-change handler still sets `replyList = null` before it starts the new task. That is not harmless, because the new task replaces it only after its connectivity check passes, so it stays null when not connected. The same handler also starts a new `LoadCommentsTask` without stopping the old one. A late response from the old sort order could then overwrite the new order. Calling `loadTask.cancel(true)` first, when a task exists, prevents that. Whether the task checks `isCancelled()` before it touches the list still needs a look.

For the top-level reply input, I set the hint to "回复" plus `comment.username` and ":" when the header has a non-empty username. Otherwise I reset `inputView` to `comment_edit_default_hint`. The reset matters because the same input is reused for nested replies, which probably set their own hint. Without it, a stale hint like "reply to someone else" would stay. I should check that `commentInput` exposes `setHint` and that `inputView` is accessible.

On exit, the broadcast sends `commentCountDelta - adapter.getSelectedPosition()`. The position is a list index, not a count, so subtracting it has no meaning. With 3 replies posted at position 1, listeners get 2. The broadcast should carry the posted-reply delta itself. The comment also needs to change to say that the delta and the selected position are both reset afterwards. The local `pos` then goes unused, and I can drop it.

Tests should cover these cases:
- Tapping sort and the commenter with a null header does not throw.
- Deleting a reply lowers the header count by one and leaves `news.comment_count` as it was.
- After `load_first`, `replyList` is empty but not null.
- A sort change cancels the previous task.
- The reply hint shows the username, or the default when the username is empty.
- The COMMENT_CHANGED broadcast carries exactly the number of replies posted, whatever the selected position.